The sealed type for navigation menu rows is called MenuItem2. The name is unclear and says nothing about what the type is for. It should get a descriptive name that ties it to the navigation menu, so the adapter, diff callback, navigator and state code read clearly. Behaviour must not change.

MenuItem2 is the sealed class in app.navigation.menu. Its subtypes are CommonMenuItem, MenuMoreItem, LogoutMenuItem and EmptyMenuItem. Almost everything around the drawer uses it: the DiffUtil callback, the ListAdapter and its view holders, MenuState.MenuItemsReceived, NavigationManager's single-item live event, NavigationViewModel, MenuNavigator.navigate, HomeScreen's click lambda and the toCommonMenuItem mapper. The trailing "2" carries no meaning. Since the surrounding classes are already named NavigationMenu-something, NavigationMenuItem fits.

This is a pure rename. The type changes in imports, generic arguments, parameter and return types, casts, `is` checks and constructor calls, and nothing else. In the diff callback, areItemsTheSame keeps comparing uuid, isSelected and titleEnabled, so the rows are still replaced rather than updated when those change. areContentsTheSame still uses equality. The sealed `when` expressions in getItemViewType and navigate must still list the same subtypes. Any other file that references MenuItem2 still needs a look. A clean compile is the main check, and existing adapter or navigator tests should pass unchanged.